The invoke method of MainSettingsHandler starts almost every branch by copying the fragment property into a local named mainFragment, then uses only that alias. It adds nothing, doubles the names a reader has to track, and makes each branch longer than it needs to be. Make the method read plainly by using the handler's fragment property directly in every branch. The settings screen must behave exactly as it does now: the same entries, icons, titles, transition names, listeners and navigation, and the same failure when a header is added to a section that already has items.

Today invoke switches on branch, and each case opens with val mainFragment = fragment before casting arg to whatever that case expects: a PreferenceSection, a FragmentListItem, a BindingFragmentViewHolder, a View or an ActionResult. From then on every use goes through mainFragment. That covers nested MainSettingsHandler instances built with new branch numbers, observeResult calls inside with(mainFragment) blocks, viewModel reads, the fragment transaction in branch 11, the locale intent in branch 12, and the contact check in the else branch. The alias is never reassigned and never differs from fragment, so it is pure noise.

The fix is to drop the alias line from each case and write fragment wherever mainFragment appears. A helper or a shared local above the when would still leave an extra name to keep in mind. Using the property directly also keeps the with(fragment) { ... observeResult(fragment.xxx) } calls the same shape as before, so each case still reads as a single unit. I will not touch the casts, the branch numbers or the order of calls. Readability is the whole point, and behaviour has to stay put.

The one thing that could make the alias matter is capture. Branch 3 launches AvatarLoadCoroutine on viewCreatedScope, and several cases build listeners (MainSettingsHandler, AccountClickListener, ContactSettingsBuilder) that hold the fragment. If fragment were a mutable property, a lambda reading it later could see a different object than the local snapshot did. fragment is probably a constructor val on this handler, and I want to confirm that before changing anything. If it is a val, reading it directly equals the snapshot in every case, including inside the coroutine lambda.

I also need to make sure no leftover mainFragment survives anywhere. Branch 12 has an analytics logging block, with the double-checked client lookup, between the AnalyticsTracker cast and the intent building. That block needs a look to confirm it only uses the local analytics value and not the alias. Otherwise it would no longer compile once the declaration is gone. The compiler will catch any miss, but I would rather check first. Branch numbers not listed, such as 7 or 19, fall into else, and that case gets the same treatment.

Nothing outside this class should need to change. The constructor signature stays the same, and callers go on passing the fragment and a branch number. The strings are untouched too: "The header must be the first item", transition names like "user-profile", "cloud-sync-intro" and "linked-services", and the literal titles "Developer Settings" and "Capture Hints Sensitivity".

Tests should pin down behaviour and say nothing about naming. Branch 2 should add a header plus branches 16 and 17 to an empty section, and throw IllegalStateException with that message when the section already has items. Branch 11 should commit a replace tagged "cloudSyncIntro" with the "cloud-sync-intro" shared element when accountsState is null, and call navigateWithTransition to the sync options otherwise. Branch 3 should set the click listener to branch 14 when refreshTokenExpired is true, and observe the profile contract otherwise. The else branch should add the contact entry only when the intent resolves to an activity. If these pass unchanged, the cleanup held.